In the directions screen, several names contradict what the code does. The listener called the "hide" listener actually brings the panel back, and the "show" listener is a click handler that starts location updates. The names should match the behaviour so the wrong listener doesn't get wired up.

Today DirectionPanelHideListener hides directionsButton (INVISIBLE) when the animation starts and makes the animated view VISIBLE when it ends. That is the show behaviour. hideView attaches it when routeSelectionMode is false. The actual hiding path, when routeSelectionMode is true, uses DirectionPanelAnimationListener. Meanwhile DirectionPanelShowListener is an OnClickListener that shows locationProgress and calls startLocationUpdates. I'm renaming rather than patching call sites, because swapping call sites alone would leave every name still lying.

So this class takes over the hide role. It makes directionsButton VISIBLE at start and sets the view to GONE at the end, so the panel no longer takes space. The current show body moves into DirectionPanelShowListener, and the location click logic moves to a new DirectionLocateListener. slidePanel (renamed from hideView) has to pick the new pairing. Wherever the old click listener was registered needs updating, and DirectionPanelAnimationListener probably becomes unused and needs checking. The new close-button listener must set routeSelectionMode before calling slidePanel.

A test should pin down both paths. With routeSelectionMode true, the button ends VISIBLE and the panel ends GONE. With it false, the button ends INVISIBLE and the panel ends VISIBLE.